Several places declare the type of a class's default type, a module's short type, or an error type as the builtins `PrimitiveType` enum. These are real Kotlin types, not primitive kinds. Type references and module parameters should use the proper Kotlin reflection types so that the declarations match what the values actually are and the code type-checks consistently.

In `ClassDescriptorWrapper.getType`, the value of `getClassDescriptor().getDefaultType()` is stored in a local and returned as `kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType`, after an `Intrinsics.checkNotNullExpressionValue` check. `PrimitiveType` names a primitive kind, not a type. A class's default type is a `SimpleType` from `kotlin.reflect.jvm.internal.impl.types`, so I'm changing both the return type and the local to `SimpleType`. The null check and its "getDefaultType(...)" message stay as they are. I'm not widening to a broader type like `KotlinTypeRef`, because callers probably depend on it being a simple type.

This is one piece of a wider rename. The same swap is needed in the constant-value classes (`getShortType`, and the unsigned lookups that fall back to `ErrorTypes.createErrorType`), in `PlaybackState.getSource`, and in `TypePreparator.prepareCapturedType`. `ModuleContext` parameters also become `ModuleDescriptor`. Any override of `getType` and any caller casting the result still needs a check. A test should assert that the returned value is the descriptor's default type and is a `SimpleType`.